The invite-friends screen calls the share method with bare numbers (5, 6, 7) to pick email, QQ Zone and Tencent Weibo, while the other targets already use named constants. A reader has to guess which number means which platform, and the numbers can silently drift from the share helper's definitions. The share targets should be referenced by name throughout.

In the click handler of InviteFriendsAltarixActivity, layout_1, layout_2 and layout_3 pass the literals 6, 7 and 5 to UmengShare.sharePlatform. layout_4 already uses UmengShare.UMENGSHARE_MESSAGE. The literals probably exist because UMENGSHARE_EMAIL, UMENGSHARE_QZONE and UMENGSHARE_TENCENT are declared private in UmengShare, so callers could not reach them. I could add a local copy of the numbers or a comment beside each call. Either one would still duplicate values owned by UmengShare, so I'll make those three constants public and reference them directly, the same way QQ and MESSAGE already are.

The values stay 5, 6 and 7, so the mapping QZone→layout_1, Tencent→layout_2, email→layout_3 is unchanged. The other arguments, including the empty string and null, stay as they are. Other callers of sharePlatform may still hard-code these numbers and are worth a search. A test can assert that each layout click passes the matching constant.